The image view keeps its own one-shot pre-draw helper even though AndroidX already provides one that does the same job. It also refers to the resize builder's on/off switch as `resizeEnabled`, a name that repeats its own context. The library should drop the duplicated helper and use the AndroidX one. The field should be called `enabled` everywhere, so that callers who copy or set resize settings use a single consistent name and there is less private code to maintain.

Today `registerPreDraw` checks the SDK level. At HONEYCOMB_MR1 and above it calls `OneShotPreDrawListener.install` from the project's own helper package. Below that it calls `OneShotPreDrawBelowHMListener.install`. AndroidX ships `androidx.core.view.OneShotPreDrawListener`, whose factory is `add(View, Runnable)` and which removes itself after the first pre-draw. So I can swap the import and change `install` to `add` without touching the branch logic. I leave the below-HONEYCOMB_MR1 path on the project's own listener, because that is the case the version check guards. The code might seem to invite deleting the local helper class outright. Before doing that I'd still need to check whether anything else in the project references it. I should also confirm that androidx.core is already a dependency of this module.

The second part is a field rename on `BigoResizeSetting.Builder`, from `resizeEnabled` to `enabled`. In this view the rename touches the copy of the resize builder into `mDefaultConfigBuilder`. In `BigoImageUtils` it touches the place that turns resize on. The builder class itself and any other readers, probably including whatever builds the final `BigoResizeSetting`, have to be renamed at the same time or the build breaks. A test should check two things: the runnable passed to `registerPreDraw` runs exactly once on the first pre-draw, and copying the default config keeps width, height, `enabled` and `reset`.